The add-post screen has three related bugs. First, after the user picks who can see a post, a late refresh of the conversation lists can silently replace that choice with the default audience. Second, when the user removes the attached photo, the delete button stays on screen even though there is nothing left to delete. Third, the screen's local database handle is never released when the screen goes away, and an audience rebuild that finishes afterwards may still try to use it. The screen should keep the user's audience choice, hide the delete control once the photo is gone, and clean up after itself.

At the moment the screen builds the audience list right away from local Realm data. It then starts two `chatManager.updateConversation` calls, one for matches and one for the chat list. Whichever callback finishes second, seeing that the other flag (`matchedLoadingEnd` or `chatListLoadingEnd`) is already set, calls `initViewAble()`. That rebuild runs no matter what the user has done in the meantime. If the picker result for request 13 arrives first and sets `viewable` and `viewableToValue`, the rebuild probably overwrites both with the default list. To fix this I record in a `viewableChosen` flag that the user picked an audience, set it in the request-13 branch, and have both completion callbacks skip `initViewAble()` once it is true. I could cancel the network updates instead, but that needs support from `chatManager` that I haven't checked. A flag checked at the point of use is simpler and also covers callbacks that are already queued. The flag is never reset on this screen, which fits because each visit creates a fresh fragment.

The callbacks can also outlive the fragment. Nothing closes `realm` today, so I close it in `onDestroy`. A late callback would then hit a closed instance inside `chatManager.loadAllMatches(realm)`, so `initViewAble()` returns early when `realm.isClosed`. I still need to confirm that `realm` is always initialised by the time `onDestroy` runs, or the close call itself will fail.

For the photo removal, the handler clears `imagePath` and resets `sdvPhoto`, but it leaves the delete control alone. I set `viewModel.showDeleteButton.value` to false and also hide `btnDelete` directly, so the button disappears immediately even if the binding is slow to observe the change. Tests should cover three things. A chosen audience must survive both update callbacks finishing later. The delete button must be hidden after removal. Destroying the fragment before the callbacks fire must not crash.